The push service misbehaves in several small ways. Native library loading can crash the service instead of retrying and falling back. Each start command registers another screen on/off receiver. A newly received third-party push token is saved from a stale field instead of the token just delivered. The restart-window check compares milliseconds against seconds, so the exit decision is wrong. All four should behave correctly.

In the library-loading loop the code catches only Exception. A failed native load usually raises an Error such as UnsatisfiedLinkError, so that escapes the loop and its retry and give-up logic (the i == 2 branch). Catching Throwable routes those failures through the same debug log and retry path. In onStartCommand the service builds and registers a new PushScreenChangedReceiver on every call. Since the service is START_STICKY and can be started many times, receivers pile up. I guard the block with a null check on screenReceiver so registration happens once. Any unregister in onDestroy probably still needs a look to confirm it clears the field if the service can be restarted in the same process.

In the local receiver's onTokenReceived, the null check and the log use the incoming token, but the value persisted under DBKeyThirdPartyPushToken comes from PushService.this.thirdPartyToken. That field may be stale or null. I persist the incoming token itself. In checkShouldExit, the difference of currentTime and lastStartTime is treated as milliseconds while RESTART_WINDOW_SEC is seconds, so the window was effectively a thousand times too short. Multiplying by 1000L fixes the unit and keeps the math in long. Tests should cover these cases: a load Error triggers a retry, repeated start commands register one receiver, the stored token equals the delivered one, and a restart inside the window takes the exit path.